FeedStoryMutator builds the toggled action link for a page like by hand. It copies the link with a builder and flips the viewer's like on its page inline. Any other place that toggles a page like on an action link has to repeat that logic, and the two can drift apart. I want FeedStoryMutator to hand the per-link toggle to a single dedicated component, so the rule for a link lives in one place. The resulting story must stay the same.

Today togglePageLike in FeedStoryMutator makes the new link itself. It calls new GraphQLStoryActionLink$Builder().from(link), sets the page to ProfileMutator.toggleViewerLike(link.page), and builds it. It then passes that link to ActionLinkListMutator.replaceMatchingLinks, rebuilds the story through FeedStoryBuilder, and wraps the result in a FeedbackableMutatorResult. The story-level work is fine. The problem is that the story mutator also owns the link-level rule, which belongs with the other link logic.

I'll inject an ActionLinkMutator next to FeedbackMutator, in the same constructor-plus-getInstance singleton style. togglePageLike then just asks actionLinkMutator.togglePageLike(link) for the toggled link. I could make it a static helper, like ActionLinkListMutator.replaceMatchingLinks. Injecting it instead keeps things consistent with how FeedbackMutator is wired, and lets tests pass in a fake. I still need to confirm ActionLinkMutator exists with a getInstance(InjectorLike) and a togglePageLike(GraphQLStoryActionLink). Once the builder is no longer used here, its import can go.

The constructor signature changes, so every direct caller of new FeedStoryMutator needs a look, probably tests and any injector modules. Note that getInstance caches a single instance, so the first injector decides which ActionLinkMutator is used. A test should check that the story that comes back has every matching action link replaced by the toggled link, with the page's viewer like flipped. It should also check that the result's feedback equals updated.getFeedback(), the same as before.